A test in UpdateTest leaves its UpdateActivity alive after it finishes. A later test that changes night mode then re-creates that leftover AppCompat activity, which can make the suite fail depending on test order. Each test should clean up the activity it starts.

Right now the update-flow test builds UpdateActivity with Robolectric.buildActivity(...).setup().get(). It only keeps the activity and throws away the controller. The test checks that btn_update is visible, that tapping it starts an ACTION_VIEW install intent with the package-archive type, and that ll_progress is visible. Then it returns, and the activity stays resumed. AppCompat tracks live activities, so when another test later changes the night mode, it re-creates this stale activity in a context that no longer fits. That leak between tests is what I want to stop.

I'll keep the ActivityController in a local `controller`, get the activity from it, and call pause().stop().destroy() as the last step, after every assertion has run. That ends the lifecycle in the normal order, and the checks on the open activity stay as they are. I'll add a short comment saying why the teardown is there. Other tests in the class that build activities probably need the same check.